The BlobStore interface declares its suspend-style methods with unrelated parameter types: a profile request, a device-registration continuation, and an unclear `c_2`. Callers cannot tell what each method produces. The signatures should state their real continuation and result types, matching ProfileApi, so that implementations line up.

Today BlobStore's three methods each take an odd parameter. `updateProfile` takes an `UpdateProfileRequest` named `nameModel`. `setProfileFlag` takes a `long` plus a `c_2`. `changePassword` takes a `RegisterDeviceIfNeededContinuation` oddly named `category`. None of these says what the call resumes with. The methods return `Object`, so they are probably suspend functions seen from Java, and the result type belongs in the continuation's generic parameter. ProfileApi is moving to `kotlin.coroutines.Continuation`, with `Unit` for update and flag and `Either<? extends ErrorEntity, UserId>` for changePassword. I am giving BlobStore the same signatures so an implementation can delegate to it without casts.

I am using `? super` for the continuation and `? extends ErrorEntity` in the Either to match the Kotlin variance seen elsewhere. The imports switch to `app.core.Either`, `app.domain.UserId`, `app.error.ErrorEntity` and the kotlin types. Implementations and callers of BlobStore probably still pass the old concrete types and need a look. A compile check, plus a test that changePassword resumes with either a failure or a UserId, would pin down the new contract.